The Robolectric test classes for the app name their tests after journey codes, for example j32_darkTheme, j21_exportAndImportWallets and j41_version. The class comments list code ranges too, such as "J21, J32-J41". These codes point at a numbering that only lives outside the code. A reader has to map each number back to its meaning, and the numbers drift as journeys are added, split or merged. The settings tests, and the sibling test classes for home, wallet screens and the NFC card, should carry names and comments that describe the behaviour under test and no journey numbers.

Each test in SettingsTest now carries a prefix like j32_, j33_ … j41_, plus j21_ for wallet export and import. The KDoc on the class says "Settings (J21, J32-J41)". The prefixes and the comment add nothing that the rest of the method name does not already say. The one thing they try to add, a link to an outside journey list, is something a reader of the test cannot follow from the code.

The numbers also mislead. j21 sits among the settings tests although its number falls outside the J32-J41 run. The sibling card test class reuses one number for two tests: j43_reset and j43_resetWithCardLiftedFails, and likewise j42 for initialisedCardHoldsKey and foregroundDispatchFromFirstStart. Once one number covers two tests, or a test moves between classes, the numbering says less than the plain name and only needs upkeep. Dropping the prefixes is simpler than renumbering them.

I keep each test's body as it is and change only the name. The descriptive half already names the behaviour: darkTheme, testNetworks, advancedMode, continuousAuthorization, changePassword, language, logOut, deleteAccount, exportAndImportWallets, exportAndImportSecretKey, version. Stripping the prefix leaves exactly that. In the class comment the ranges give way to words. The J21 entry is the one that breaks the settings theme, so the comment says outright that wallet export and import are among the settings. Elsewhere a plain list does the job: the card class comment spells out key-card mode, initialise, reset, status, import and NFC off.

There are edge cases in the renaming. Inside one class, names must stay unique once prefixes go. SettingsTest has no clash. In the card class, j43_reset and j43_resetWithCardLiftedFails become reset and resetWithCardLiftedFails, which are still distinct. Some bare names, like reset, version or language, are short, but each sits in a class whose name gives the context, so I keep them rather than invent longer ones. JUnit finds tests by the @Test annotation, not by name, so nothing in the runner cares. Ordering might be a concern if anything relied on alphabetical execution through the j-prefix. These tests each set up their own state, so they probably do not depend on order, but I keep that in mind.

The same cleanup goes through HomeTest, WalletScreensTest and CardJobsTest, and probably other test files that use the scheme. Leaving half the suite on the old numbering would be worse than either style alone. Anything outside the test sources that names these methods by their old names still needs a look: a CI filter, a README table of journeys, or a gradle --tests pattern. I should grep for "j[0-9][0-9]_" and for the "J" ranges in comments across the project.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the same number of tests runs and passes under the new names. A quick search should find no remaining j-number prefixes or J-range comments in the test sources.